When a recommended position has no usable coordinates, the adapter sends the "longitude" and "latitude" extras as strings, but it sends them as doubles when coordinates exist. The receiving screen should get the same value type under those keys in every case, so that it can read them consistently.

In the click handling of PositionRecommendAdapter, the branch that has coordinates puts longitude and latitude as double values. The inner else branch and the outer else branch both put the String "-1.0" under the same keys. A receiver that reads these extras with a double getter probably gets its default value instead of -1.0 in the fallback cases, or it has to handle two types for one key. The existing comment already names this mismatch. The simplest fix is to put the double -1.0 in both fallback branches. I could make the receiver tolerate strings instead, but the sender is where the type is inconsistent, and fixing it there keeps one contract for the keys.

I still need to check whether the receiving screen, or anything else, relies on a String or compares against "-1.0". Any such place would need to switch to a double read. The comment should be rewritten to describe the new, consistent behaviour. A test should cover both fallback paths and the coordinate path, and confirm that each intent carries double extras, with -1.0 as the value in the fallback paths.